When the terms flag is set, BaseProtocolActivity resolves the "protocol.terms.activity" screen through the general UI-kit registry. Protocol screens should be resolved through a registry of their own. That keeps terms navigation tied to wherever protocol activities are actually registered, and it stops the launch from depending on the shared UI-kit lookup.

When the flag is true, BaseProtocolActivity builds a LaunchRequest for "protocol.terms.activity". It then calls startActivityFor with the application context and a class returned by UiKitRegistry.getActivityClass. The terms screen is moving to a protocol-specific registry, so this lookup has to go through ProtocolRegistry.getActivityClass with the same key. The request object, the context and the condition stay as they are. I only swap the import and the one call. I'm not adding a fallback to UiKitRegistry, because keeping two lookup paths would hide registration mistakes.

The main edge case is registration. If nothing registers "protocol.terms.activity" with ProtocolRegistry, getActivityClass probably returns null, and I still need to check how startActivityFor handles a null class. Other callers of UiKitRegistry for protocol keys and the registration site probably need the same move. A test should check that the flag path resolves the terms activity through the new registry and launches it with the LaunchRequest.